Presenters and screens type their request objects with an `ApiCall` class, and which `ApiCall` depends on the file: `net`, `network`, `api` or `call`. That is confusing and fragile. Every request variable, including the charge-record load in `TransactionRecordPresenter`, should be typed with Retrofit's own `Call`.

Right now `loadRecords` asks `ApiConstants` for `getAssetInBuyRecordPageV3(orderId, 20, j_2.Z())`. It holds the result as `net.ApiCall`, registers it with the fragment through `addCall` and then shows the loading dialog. Sibling presenters and screens import the same simple name from `network`, `api` or `call`. So "the call type" is really several unrelated types. The API interface methods probably return Retrofit's `Call` already, and these wrappers only add a layer. I'll type the variable and its import as `retrofit2.Call` here and in the other presenters and activities. Keeping one `ApiCall` and merging the packages would still leave a home-made type that just mirrors Retrofit's.

This only works if `BaseFragment.addCall` and `BaseActivity.addCall` accept a `retrofit2.Call`, and if `BaseCallback` fits what `enqueue` expects. Both still need a look. Every other file that imports one of the `ApiCall` variants has to move at the same time. The main check is that everything compiles. A test should also pin down that `loadRecords` still requests page size 20 for the given `orderId` and registers the call with the fragment before it is enqueued.